When a video presentation is paused at a timestamp, the presentation returned as the current one does not report that seek timestamp or which conference it belongs to. Those fields come back as defaults. Callers need the current presentation to reflect the real seek position and conference.

Right now VideoPresentation.clone() builds a new instance from key and url, then copies only state and participantId. Its doc comment says outright that lastSeekTimestamp and conferenceId keep their defaults in the copy. If getCurrentPresentation hands out a clone, which is probably the case, then after pause(1500) the caller sees a default lastSeekTimestamp and no conferenceId. That is true even though the service knows both values. The fix belongs in clone() itself. Patching individual call sites would leave every other user of the copy with the same partial data. So clone() will copy lastSeekTimestamp and conferenceId along with the existing fields, and the now-wrong doc comment goes away.

In the service test I'll extend the pause step. After pausing at 1500 and seeing bob receive the pause message, I'll assert two things on getCurrentPresentation(): that lastSeekTimestamp is 1500, and that conferenceId equals conference.getId(). The rest of the play/seek flow stays unchanged.